When the construction-type picker returns its result, the handler stores the chosen name in a local variable called buildName, which was carried over from the building branch. It reads as if it were the building name. I want the variable named for what it holds so the result handling is easier to follow and less likely to cause confusion. Behaviour should stay exactly the same.

In onActivityResult, each request-code branch pulls a name out of the returned intent, saves the selected position and sets a TextView. The ToConstructionType branch reads the "constructionName" extra into a local called buildName, the same name the ToBuildType branch above uses. It sets ConstructionSelectPos and writes that local into tvProjectConstruction. The code works, but the reused name is misleading. Someone reading or editing this branch could easily think it deals with the building value, or copy the wrong variable into a later branch.

The fix is to rename the local to constructionName, which matches the extra key and fits the investName pattern in the ToInvestType branch. Both the declaration and its use in setText change. Since the local is scoped to its own branch there is no clash with the building branch's buildName, and nothing outside this method changes. The intent key, the position handling and the TextView target all stay the same, so there is nothing new for a test to pin down. At most a check could confirm that the construction label still shows the returned name.